On the support center search screen, typing a query filters the articles, but the results header shows nothing, so there is no visible way to clear the search and get the full list back. The sign-in welcome header also shows no profile avatar. Both headers should render something a user can see, and the header's back should empty the query.

Two composables in AppUiHelpers have empty bodies. ProfileAvatar sits below the welcome header texts on sign-in (ScreenContentLambda kind 19) and receives nothing, so a plain placeholder icon through PlainViews.icon is all it can honestly draw. ListHeader gets an onClick. I had assumed its caller, ScreenContentBuilder kind 1, was never built, but it actually places ComposeLambda kind 6 above the search field in the support-center search results list (probably searchcontent.SearchResultsContent) while a query is typed. The only thing it is handed is the screen's back callback, so the natural rendering is an IconButton labelled "Back" that forwards onClick. I keep it minimal and invent no title text, because nothing is passed in for one.

For the callback to do anything, the fragment needs a clearSearchValue that calls onChangeCurrentSearchText(""), so the whole article list shows again. I still need to check how that callback is wired into the lambda. The test in SupportCenterActivityTest should type "boleto" into the EditText, wait until "Como trancar a matrícula" disappears, click "Back", and then see that article return.